In MoPubNetwork, the local variables inside getNetworkName, getSdkClass and getVersion have one-letter names, `s` and `c`. A reader has to trace each one to learn what the method returns. They should be renamed so their purpose is clear. This is a readability cleanup only, and behavior must stay exactly the same.

Right now getNetworkName and getVersion each store the interned result of decodeWithTable(null, null, 127, "") in a local `s` and return it. getSdkClass keeps MoPub.class in `c` and returns it from two places: the branch where `b` is true, and inside the try block after the superHashCode call on a null cast. Each method also does stateSeed/lastValue arithmetic, which I'm leaving untouched. I'm renaming `s` to networkName and version, and `c` to sdkClass, so each name matches its getter. The same renames are going into the sibling ad-provider classes for consistency.

I'm not touching `i`, `i2` or `b`. Their roles are unclear to me, and guessing names for them could mislead a later reader. These are purely local renames in method bodies. Call order, arguments, the decodeWithTable calls, the arithmetic on the counters, and the try/catch rethrow all stay the same, so nothing outside the class has to change. An existing test, if there is one, only needs to confirm that each getter still returns the same value and that getSdkClass still returns MoPub.class.